Kind 5 of ActionLambda2 treats its receiver as a CacheRequest and invokes its minCache field as an edit callback. The object this branch really handles is the contact-detail holder, so the edit event should reach that holder's onEdit callback under the right type.

Today case 5 takes a string, a receiver and a ContactFieldType. When the flag z is false and the string is not null, it casts the receiver to CacheRequest and invokes minCache as a Function1 with an EditingState built from the field type, null, the string and true. A field named minCache on a cache request makes no sense as an edit listener. The contact-detail holder already has an onEdit callback, and another lambda kind calls that same onEdit on ContactDetail, so I am retyping the receiver as ContactDetail and invoking onEdit. I am not adding an edit hook to CacheRequest, because that would give the wrong class a contact-form concern.

The guard on z and the null string stays the same, and so does the EditingState payload. ActionDispatcher8 kinds 11 and 12 are getting the same move to ContactDetail for onClear and onSelect, so all of these stay consistent. I still need to check that every place that builds kind 5 passes a ContactDetail. A test should show that onEdit receives the EditingState when z is false and the string is set, and that nothing is invoked otherwise.